The commission manage presenter references string resources through `R$string`, imported from `cn.com.torrovo.R$string`. That is not how Android resource classes are normally referenced in Java source. It should use the standard `R.string` form, like the surrounding modules, so the source reads and compiles the usual way.

Today the presenter imports `cn.com.torrovo.R$string` and passes `R$string.withdraw` as the title of the withdrawal HtmlActivity bundle. The `$` form is the binary name of a nested class. Java source normally reaches the generated resource class as `R.string`, so this import is odd. It probably does not resolve cleanly against the generated R class. The same pattern appears in sibling presenters and adapters, which are getting the same cleanup.

The fix is to import the top-level `cn.com.torrovo.R` and write `R.string.withdraw`. I could import the nested `R.string` class directly, but importing `R` alone matches how the other files are being converted. It also keeps any future `R.id` or `R.drawable` uses under one import. Behaviour stays the same: the bundle still carries the url, the withdraw title and tradeType 3. Any remaining `R$` references elsewhere in this file still need a look. A compile of the module is the real check, along with confirming the withdrawal page opens with the correct title.